StudyController still carries two wrappers that are no longer wanted: syncWordList, which sends mastered words to the server, and fetchOpenWordBookIds, which loads the word books that are open for example sentences. They add surface area and keep old API paths alive. I want both gone so the controller exposes only the study operations still in use, with nothing else affected.

Both functions follow the controller's usual pattern. They call UserController.safeApiCall with its flag set to false, then invoke onSuccess on Result2.Success. fetchOpenWordBookIds also calls onFailure when the result is anything else. syncWordList wraps apiService.addMasteredWords with a MasteredWordsRequest built from the list, using an empty list when it is null. fetchOpenWordBookIds wraps apiService.getExampleSentenceOpenWordBooks, and its onSuccess parameter type is the only place here that GetExampleSentenceOpenWordBooksResponse appears. I am dropping both functions outright rather than marking them deprecated. Keeping them would only preserve callers I intend to remove anyway, and the neighbouring functions such as queryExamResult and syncCustomWordBook stay exactly as they are.

The risk lies outside this file. Any caller still referring to syncWordList or fetchOpenWordBookIds will stop compiling, so I need to search the project and remove or reroute each one. I also need to check whether the imports of MasteredWordsRequest and GetExampleSentenceOpenWordBooksResponse become unused, and whether the apiService endpoints still have other users. No new behaviour needs a test. A clean build, plus the existing StudyController tests still passing, is the check that matters.